FragmentPeixun's onCreateView forces the inflated fragment_peixun layout to a LinearLayout, which ties the fragment to that one root type. A root change or a differently typed layout variant would throw a ClassCastException. The fragment should accept whatever root the layout has.

In onCreateView, FragmentPeixun inflates R.layout.fragment_peixun, casts the result to LinearLayout, and stores it in the field v. That cast is the only reason LinearLayout is imported. The fragment returns v, and as far as this method goes it only needs a View. If the layout's root ever becomes something other than a LinearLayout, the cast fails when the view is created. The field is probably declared as a plain View, because the cast was only a narrowing that nothing here relies on. I still need to check how v is declared and whether other methods call LinearLayout-specific methods on it.

I plan to drop the cast and assign the result of inflate directly, then remove the unused LinearLayout import. I prefer this to keeping the cast with an instanceof guard, because that would only hide the coupling. The argument read for "num" and the returned view stay as they are. A test should check that the fragment creates its view and reads "num" from its arguments whatever root type the layout uses.